The account tab's menu rows and the user repository are used through names that no longer say what they hold or do. The menu-row model takes its title text through a field named as if it were a resource id, marks small-text rows with a flag named for "negative routing", and marks the info rows with a "disable" flag. The repository exposes values through a mix of getter calls and properties. The menu-row model and repository are being reworked around clearer names, and the account tab view model must build against them while every menu row keeps its current text, icons, colours and navigation.

Today `AccountTabViewModel` builds each menu row by calling the `AccountTabMenuModel` constructor with named arguments: `leftDrawable`, `rightDrawable`, `menuTextRes`, `menuTextHint`, `textColor`, `negativeRouting`, `isDisable` and `onClickListener`. The naming is misleading. `menuTextRes` always gets a resolved `String` from `resources.getString(...)` or a ready string like `loggedInAs`, never a resource id. `negativeRouting` sits on the privacy policy, terms and logout rows, and what those rows share is smaller title text. `isDisable` sits only on the "logged in as" and app version rows, which are grey information lines. The view model also reads `userRepository.getXoomSubscriptionUpdated()` through a getter call.

The row model is being given descriptive parameters: `iconLeft`, `iconRight`, `title`, `subtitle`, `titleColor`, `isTitleSmall`, `isTitleExtraSmall` and `onClick`. Because every call site here uses named arguments, the old names stop compiling, so each builder has to move over. Since every argument is named, a wrong mapping between a similarly typed pair, such as the two drawables, would still compile. I have to map each one by meaning, not by position. `leftDrawable` becomes `iconLeft` and `rightDrawable` becomes `iconRight`. `menuTextRes` becomes `title`, `menuTextHint` becomes `subtitle`, `textColor` becomes `titleColor` and `onClickListener` becomes `onClick`. `negativeRouting = true` becomes `isTitleSmall = true`, and `isDisable = true` becomes `isTitleExtraSmall = true`.

The repository side moves the same way. Where it now exposes a Kotlin property, I read the property, so `xoomSubscriptionUpdated` replaces the getter call. Other callers move the opposite way where a value becomes a function, for example `getOrderPreferenceStr()` and `getPartnerCategory()`, so I can't assume "property everywhere". I follow whatever each member is declared as. The xoom value is still returned as `LiveData<Boolean>` in the view model's declared type. I should check the repository property's type matches, or at least converts without a cast.

I want to keep behaviour identical. The Xoom row keeps its subtitle. The refer-a-friend row keeps its conditional subtitle, showing `ui_referral_amount` only when `referralAmount.get() > 0` and an empty string otherwise. The sign-up row keeps `R.drawable.empty` as its right icon. The privacy policy and terms rows keep `ic_arrow_diagonal` on the right and no left icon. Logout keeps its red colour and small title. The "logged in as" and app version rows keep the light grey colour, the empty right icon and no click handler.

The edge I'm less sure of is the old `isDisable`. It probably stopped those two rows from reacting to taps. Under the new names only text size is expressed, and those rows simply pass no `onClick`. Whether they stay inert depends on the model's default for `onClick` and on how the adapter or layout handles a missing handler. I still need to check that in the model and its binding. The same goes for whether `isTitleSmall` produces the same look the old `negativeRouting` did in the row layout.

Outside this file, the row layout's data binding expressions, any adapter reading the old field names, and the repository's other callers need the matching renames. Some of these are already moving, such as `currentAddress`, `cartDetail` and the `VerticalInfo` arguments. A test should build the menu for logged-in and guest users and assert each row's title, subtitle, icons, colour and size flags. It should also check that clicking each actionable row posts the expected `_navigate` event, that the two info rows carry no click action, and that `xoomSubscriptionUpdated` reflects the repository's value.